The Robolectric UI tests carry several private copies of "tap a view" and "tap whatever shows this text". GiftTest has one, DateScreens has its own tap and click, and ProfileEditTest has another pair. Other tests import GiftTest's tap across classes. The copies behave differently: some idle the main looper before the click and some do not, and they disagree on how to find the clickable ancestor. Tests should share one tap helper and one tap-by-text helper that behave the same everywhere, so that tap flakiness stops depending on which file a test lives in.

Right now the gift records tests pull `tap` in from GiftTest and reach into the "my" tab for views by id: `stv_gift`, `stv_money` and `stv_cost`. DateScreens has its own `tap`, which idles the looper before and after `performClick` because ButterKnife debouncing blocks bound views until the next frame. It also has a `click(root, text)` that waits for the text to appear and then walks up to the nearest `isClickable()` ancestor. ProfileEditTest's `tap` only idles afterward, through `waitUntil`. Its `tapText` walks up by `hasOnClickListeners()` and fails at once if the text is not there yet. That makes three variants with different timing and different ancestor rules.

I'll put a single `tap(View)` and `tapText(View, String)` on TestSupport. Every screen test already extends TestSupport, so the helpers are inherited and the cross-class static imports go away. I'm keeping the DateScreens semantics: idle before and after, wait until the text shows, then climb to a clickable ancestor. Of the three, that is the most tolerant of debounce and async loading. In this gift records class, the rows in the my tab get tapped by their visible labels "我的礼物", "提现记录" and "我的消费" under the tab's decor view, instead of by id. That reads like a user's action and doesn't depend on the row's id.

Other things have to follow. DateScreens keeps its `tap(Activity, int)` overload, which now calls the inherited `tap`. Its `sheet` and `type` and the DatePublishTest calls switch from `click` to `tapText`. The other files that imported GiftTest's `tap` drop that import. One edge case is a label that is also a screen title, since `withText` returns the first match. The tests should still check that the right activity starts with the expected title, and each of these does.